In the photo/video gallery screen, the two callbacks that handle taps and whole-day selection use local names that say nothing: `tag1`, `tag`, `tag0` in the item-click handler and `date` for a list of days in the day-picked handler. Whoever reads this code has to keep re-checking which holder belongs to the day and which to the file, and `date` suggests a single date rather than the list of days it holds. Please give these locals names that say what they are, so the selection logic is readable. Behaviour must stay exactly the same.

The item-click handler gets the per-day `PhotographView` as its parent. It casts that to a variable called `tag1` and reads the day's `PhotographHolder` from its tag into `tag`. It reads the tapped file's `PhotographItemHolder` from the clicked view into `tag0`. In selection mode, when `isShowChildItemMark` is set, it toggles the file's check box and adds the file to `itemMarks` or removes it. On uncheck it also clears the day header tick and `isAllSelected`. On check it ticks the header only when `itemMarks.containsAll` the day's files. Outside selection mode it opens `MediaVideoDetailsActivity` with the position, the day's file date and the day's list.

Nothing here is broken. The trouble is that `tag`, `tag0` and `tag1` describe where each value came from, not what it is. Two of the three are holders, and mixing them up, for example setting the day's check box when the file's was meant, would compile without complaint. The same goes for `onAllDayPicked`. There `date` is a `List<PhotoVieoData>` of days from `adapter.getDate()`, and the name reads as one date, which makes `date.get(holder.position)` look wrong at first glance.

I'll rename the three locals to `dayView`, `dayHolder` and `itemHolder`, and rename `date` to `days`. These names match the existing comments, which already talk about "the per-day PhotographView" and "the day holder". I'm also considering whether to go further. I could rename the adapter method `getDate`, the field `mPhotoVieoData`, or the type `PhotoVieoData`, whose spelling is unclear. Those names reach into the adapter classes and other callers, though, and this work is meant to touch only this file, so I'll leave them alone. The same applies to pulling `dayHolder.mPhotoVieoData.getDeviceFile()` into its own local: it would be tidier, but it changes how the code is laid out rather than only naming things. Keeping every expression as it is makes the edit easy to check by reading.

Because only local names change, there are no new edge cases, but the existing ones must keep working. The order of the checks stays the same: uncheck clears the header only if the header is currently checked, and check runs `containsAll` after the add. The unchecked cast of `dayHolder.mAdapter.getList()` to `ArrayList` stays, together with its comment about the `ClassCastException` risk. The extras keys `"position"`, `"action"` and `"userFileDatas"` must stay byte-for-byte the same, because the details activity probably reads them.

Nothing else needs to change. The names are local to the two methods, and neither method's signature changes. The `OnItemClickListener` override keeps its parameters, and `onAllDayPicked` keeps `isAllSelect`, `holder` and `adapter`. I do need to check that no old name is left behind, since a missed `tag` would now fail to compile. That is a helpful guard here, not a risk.

A test should pin down that behaviour is unchanged. In selection mode, tapping an unchecked file marks it. Marking the last unmarked file of a day ticks the header and sets `isAllSelected`. Unmarking any file clears both. `onAllDayPicked` with true adds all of a day's files and with false removes them, and in both cases sets the flag to match. Outside selection mode, a tap starts the details activity with the tapped position, the day's file date and the day's file list.